The product detail image adapter loads its gallery images through an unclear helper, `g.y`, imported from `com.gnete.upbc.cashier.m8`. The rest of the codebase is moving to the shared base library's image utility. This adapter should load images through that same shared path, so all image loading goes through one maintained place.

Right now `onBindViewHolder` in `ProductDetailImgNewAdapter` calls `g.y(activity, imageView, imageUrls.get(position))` from the `com.gnete.upbc.cashier.m8` package. The name tells me nothing about what it does. Other adapters are being switched over in the same pass: `QuickAdapter` from `g.f`, `WebBannerAdapter` and others from `ImageLoader2`. They are all moving to `ImageUtil` in `com.elsatra.baselibrary.addpart.com_lib.utils`, so this file should follow.

I'll swap the import and call `ImageUtil.load(activity, imageView, url)`. That matches the three-argument call `QuickAdapter` now uses. I'm not using `loadImage` here, even though the banner and dialog code use it. `load` is probably the plain variant that corresponds to `g.y`, but I still need to check that its default placeholder and scaling behaviour match `g.y`, so the gallery looks the same. The click listener and the `imageUrls` indexing stay as they are. A test should pin down that binding a position loads that position's URL into the holder's `imageView`.